When I edit a library's locations and leave the screen, the library loses its "fs" setting. The stored library URI can carry an "fs" query value next to "w" and the "u" entries, but only "w" and the locations are written back, so any "fs" value disappears after one edit. It should survive unchanged, exactly as "w" does. Separately, this fragment refers to support-library fragment and loader types and methods by short, unclear names. It should use the same readable support-library API as the rest of the app, which is moving to it now.

Today the fragment's init step parses the stored URI for libraryKey, keeps the "w" query value in widthParam, collects the "u" values and builds uriStrings from them. In onDetach it rebuilds the URI: the first entry becomes the base, "w" is appended again if it was present, and the remaining entries become "u" values, each passed through Uri.encode before appendQueryParameter encodes it a second time. An empty list removes the key instead. Nothing reads or writes "fs", so an "fs" value in the stored URI is dropped on the first write-back. That is the bug.

The fix follows the "w" handling. I add a field fsParam, fill it with uri.getQueryParameter("fs") next to widthParam, and in onDetach append it right after "w" when it is non-null. I considered copying every unknown query parameter from the original URI, but the code deliberately splits the URI into a base and "u" values, and "u" needs its own double-encoding. A generic copy would have to exclude "u" and would pass along parameters nobody has defined. Naming the parameter keeps the stored format explicit. getQueryParameter returns the decoded value and appendQueryParameter encodes it again, so the value should read back the same. If the stored URI has several "fs" values, only the first survives; that matches how "w" already behaves. When "fs" is absent, nothing is appended and the URI stays as before. Updating the onDetach comment to mention "fs" keeps it accurate.

The other part is the type names. The class extends android.support.v4.b.q, implements ag.a_2, uses android.support.v4.c.j as the loader type, and its inner loader extends android.support.v4.c.a_2. The LoaderManager calls are a(...) and b(...). It is unclear what these names mean, and the files around this one are moving to the readable support-library names. So this fragment becomes a Fragment implementing LoaderManager.LoaderCallbacks, the callbacks take Loader, and LocationsLoader extends AsyncTaskLoader. For the calls, the first load in setup becomes initLoader, which reuses an existing loader 0. The two places that run after the list changes become restartLoader, so the new "uristrings" bundle is used rather than the cached result. That matches the comment saying loader 0 serves both the first load and every later change. Getting these two the wrong way round would leave stale results on screen after an edit.

The callback signatures stay raw where they are raw now, in onLoadFinished and onLoaderReset, and onCreateLoader returns Loader<List<Location>>. I leave the generics alone to keep the change limited to names. updateAdapter changes only its parameter type.

Other things to check: the LoaderManager import must come from the support package, not the framework one, because getLoaderManager on a support Fragment returns the support type. The remaining methods of LocationsLoader, such as loadInBackground and the start and delivery hooks, probably also carry short names that need the matching AsyncTaskLoader names, or they will no longer override anything. That needs a look before building.

A test should store a library URI that has a base, "w", "fs" and a couple of "u" values, open the fragment, edit or just detach, and check that the saved URI still has the same "fs" value, the same "w", and the same locations in order. A second case without "fs" should show that no "fs" parameter appears. A third should confirm that emptying the list still removes the key. A further check should confirm that after the list changes, the adapter shows the new locations, which pins down restartLoader over initLoader.